The LMS test suite covers the chapter lists, PDF downloads and paid content, but nothing covers quizzes. Nothing checks that a downloaded PDF then appears under My Downloads either. We need tests for the quiz flow as a parent uses it. The quiz list should split quizzes into not taken and taken. Taking a quiz means answering one question at a time, moving back and forth, and finishing. The stored result and the answer review should show correct and wrong options. Marks must apply or omit negative marking. A quiz started on another device must be refused, and a quiz should submit itself when its time runs out.

The test class already drives the Dashboard through helpers such as dashboardOf, lms, tap, see, back and AppRun.next. Its click helper walks up from a view to the nearest ancestor with a click listener, or stops early at a row's cardview. The walk has no stop condition. If nothing up the tree is clickable, the cast of getParent() to View eventually fails with a ClassCastException that says nothing useful. Quiz option rows and dialog buttons will go through this helper. So I record the starting view and throw an AssertionError naming both the start and the view reached when the parent is no longer a View. A failure then points at the view that could not be clicked.

The download test stops once the PDF opens and the "Successfully Downloaded" toast shows. It never checks that the file appears afterwards. I extend it by selecting the myDownload item on the bottom navigation and waiting until the list exists. Then I pick the fifth tab of tabLayout and assert the list holds exactly "Parts of a plant".

For quizzes, opening a screen depends on a server call, so AppRun.next alone can run before the start happens. A small helper named opens waits until peekNextStartedActivity is non-null and then takes the activity. quizzes reaches QuizListActivity from the LMS "Quiz" tile. The question screen advances on Handler delays, so later idles the main looper's clock for a given time. pick touches an option row and lets 1500 ms pass. press clicks prev or next and lets 1000 ms pass. The question text lives in a WebView, so question reads the shadow's last loadDataWithBaseURL data. answer checks the message of the latest dialog and clicks the named button. result normalises " \n" to "\n" so assertions on the screen text stay readable.

Each scenario pins one behaviour. The list shows untaken quizzes on the first tab of topicTL and taken ones on the second, with no overlap. The full take goes like this: check "1 / 4" and three options, answer right, go back and forward, answer wrong, skip one, and reach "Finish" on the last question. Then confirm the last-question dialog with YES. The result should read 2 correct, 1 incorrect, 1 not attempted and "3.50 / 8.0". Reopening the quiz from the taken tab must show the same text, which proves the result was stored. The review test opens a taken quiz's result and taps "View Answers". Its second question should show the right option green and the chosen wrong one red, with notAttemptedTv hidden. The last question should say "Not attempted", and pressing next past the end should finish the activity.

The edge cases are the ones most likely to break quietly. A quiz without negative marking must score only the correct answers: 1 correct, 2 incorrect gives "1.00 / 3.0". A quiz already started elsewhere must produce the "This Exam Is Already Started In Other Device..!!" toast and start no activity. When time runs out, letting five minutes pass should raise "Your Time is Over...!!". The unanswered questions should count as not attempted, and the penalty should apply, giving "-0.50 / 8.0".

These tests depend on the fake server data for students 6001, 6002 and 6011 holding these quizzes, answers and timers. That data still needs a look, and probably needs entries added alongside the tests. The dialog message text includes its misspelling, so the assertion matches the app's string exactly as it is.